The join operator still declares its sources, duration selectors, subscribers and subscriptions through the project's own local aliases (Observable3, Subscriber2, Subscription2, the unqualified Func1 and CompositeSubscription). Sibling operators such as the group-join, ref-count and emitter operators are being moved onto the library's real rx types. Until the join operator is moved too, it cannot be plugged in as an rx.Observable.OnSubscribe or handed rx.Observable sources and selectors directly. The join should accept and produce the standard rx types, with no change in how values are paired, windows closed or completion decided.

Right now JoinOperator implements Observable3.OnSubscribe<R>. It holds Observable3 sources and Func1 selectors that return Observable3 durations. Its call method receives a Subscriber2 and wraps it in a SerializedSubscriber. Inside, JoinSubscriber keeps the child as a Subscriber2 and a CompositeSubscription group. The nested LeftSubscriber, RightSubscriber, LeftDurationSubscriber and RightDurationSubscriber all extend Subscriber2. expireLeft and expireRight take a Subscription2 resource. None of the join logic depends on these being local names rather than the rx ones. The id counters, the maps, the synchronized blocks on JoinSubscriber.this and the "complete only when this removal empties the map" checks are all type-agnostic.

The problem is interoperability. GroupJoinOperator, RefCountSubscribe and EmitterSubscribe are all being switched to rx.Observable.OnSubscribe, rx.Subscriber, rx.Subscription and friends. A JoinOperator left on Observable3 would not line up with them. Anything building an rx.Observable from it would need an adapter.

I'll write fully qualified names (rx.Observable, rx.Subscriber, rx.Subscription, rx.functions.Func1, rx.subscriptions.CompositeSubscription) rather than adding imports. That matches what the sibling files do. It also avoids a clash where a short name like Observable or Subscriber might already mean something local in this package, which probably needs a look. I'm not introducing adapters or keeping the old aliases alongside; the point is for the public constructor and fields to speak rx types directly. BiMapper stays as it is. It is the project's own result combiner and GroupJoinOperator keeps it too. SerializedSubscriber stays unqualified, and I should confirm it resolves to a class that accepts an rx.Subscriber.

Edge cases are really about type compatibility, not behaviour. The duration subscribers get added to group, so they must be rx.Subscription instances for rx.subscriptions.CompositeSubscription.add. Extending rx.Subscriber covers that. expireLeft and expireRight receive the duration subscriber as the resource to remove from group, so their parameter must become rx.Subscription. Otherwise passing "this" from an rx.Subscriber subclass won't type-check against Subscription2. The selectors' return type changes to rx.Observable, and the unsafeSubscribe-style call on the duration must exist on rx.Observable. JoinSubscriber's serialVersionUID and the HashMap-based maps are untouched.

Beyond this file, every caller that constructs JoinOperator with Observable3 arguments or Func1s returning Observable3 has to be updated. That is probably the join method on whatever observable class exposes it. If Subscription2 or Observable3 remain referenced elsewhere, those sites need the same treatment or a look at whether they're still needed.

A test should pin down that an rx.Observable built with JoinOperator pairs each left value with every right value whose window is open, and the reverse. It should check that a window closes on the first item or completion of its duration observable. It should also cover completion: the result completes only once a side has completed and its map has been emptied. An error from a duration selector should reach the child. And unsubscribing the child should tear down both sources through the composite group.